The view-binding code across the magazine and settings screens is cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of ViewBindings.findChildViewById to the declared type, and casting fields of the global app state to types they already have. The noise hides the real checks and leaves some imports unused. Remove the redundant casts and the dead imports without changing behaviour.

In VectorAdapter, the item binding looks up the profile icon, profile link, name, avatar and subscribe button one at a time. Each result of ViewBindings.findChildViewById is wrapped in a cast to ImageView, TextView, RoundedImageView or MagazineSubscribeButton. That method is generic and infers its return type from the assignment target, so every cast repeats what the declared local already says. Several neighbouring lookups in the other magazine files already rely on inference. The same cleanup applies in the sibling files. There, casts on lookups used only in a null check can go entirely, which frees the TextView, IconicsImageView and AppBarLayout imports. Casts on appState.preferences, appState.config and appState.appState are also redundant, probably because those fields are already typed, so the AppState and AppConfig imports become unused too.

I keep the cast of view to ConstraintLayout. It is a real narrowing of the inflated root and is not redundant, so it stays. The missingId sequencing stays as it is, so the error still names the first absent child. Behaviour should not change: null checks and types are identical, and only compile-time noise goes. There is nothing new to test. The existing binding paths should still compile and inflate, and a missing child should still raise the same exception naming the expected id.